The local user view in BALocalUserView sizes its children wrongly when the parent is narrower than it is tall but still wider than the 480:640 (3:4) portrait ratio. The children should be sized from whichever side actually limits that ratio, so the preview fills and scales correctly at every parent aspect.

Right now onMeasure returns early when either parent dimension is zero. Otherwise it picks the width-driven sizing (tempHeight = 640 * parentWidth / 480) only when parentWidth / parentHeight is above 0. In integer division that means width at least equal to height. The children are laid out at 480:640, so that test is the wrong threshold. A parent such as 450 by 500 is wider than 3:4 but fails the test, and falls to the other branch, which probably sizes from the height instead.

I will compare the ratios by cross-multiplying, parentWidth * 640 against parentHeight * 480. This uses the same constants as the sizing math and avoids integer truncation. With no division by a parent dimension left, the zero-size guard only serves to skip child measuring, so its comment needs updating. The guard itself stays.

A parent at exactly 3:4 now falls to the other branch, which should be harmless. The products could overflow int only for extreme MeasureSpec sizes. Tests should cover a 450 by 500 parent taking the width branch, a square or wide parent also taking it, and a taller-than-3:4 parent not taking it.